Several fragment callbacks use placeholder local names such as data2, data1, records1 and itemList1. These names say nothing about what the values hold, so the code is harder to read and review. The locals should get descriptive names, with behaviour left unchanged.

In RankingChildTopicFragment's onSuccess, the topic list from data.getData() sits in a local called data2. The code checks it for null and emptiness, takes a subList of at most 50 items and sets that on mState.recommendTopicList. The numbered name carries no meaning, and the comment that refers to it repeats the problem. I'll rename it to topicList and update the comment so it says the subList is a view backed by topicList.

This is a pure rename. The null check, the size check, the cap of 50 and the subList view all stay as they are. I'm not changing the fact that the subList is a view rather than a copy. The same cleanup applies in the other fragments: dictionaryList, result, itemList and mergedRecords. I need to check that no new name shadows an existing variable or field, especially around callback parameters. No test should be needed beyond confirming the build compiles and the list still fills.